The after-result step screen and the related stepper screens pick their icons, tint colours, titles, prefix text and step-item lists by hard-coded integer literals rather than named resource references. Those numbers are unreadable, and they quietly break whenever the resource table is regenerated: adding or removing a single drawable, colour, string or array can shift the IDs so a feature shows the wrong icon or text, or the lookup fails at runtime. Every feature (energy, memory, CPU, junk, dangerous apps and the fallback) should keep showing exactly what it shows today, but refer to its resources by name.

Right now `AfterResultStep` switches on `FeatureType` in several places and assigns bare integers. Icons use values like 2131231094 for ENERGY and 2131231032 for the default. Tint colours are passed as 2131099722 and similar to `ContextCompat.getColor`. `updateDescription` reads a prefix via `getString(2131951807)` and string arrays via `getStringArray` with 2130903043 and related values. The title switch uses 2131951918 and its siblings, yet its default already uses `R.string.app_name`. So the file mixes one named reference with many raw ones. `StepperFragment` and `Step2Fragment` repeat the same numbers for the same purposes.

These literals are the generated IDs of one particular build of the resource table. Nothing ties them to a resource name. Once any resource is added or removed, aapt can renumber them, and the code silently points at something else or at nothing. The compiler cannot catch it, and lint cannot tell which resource was meant. That is the real problem, and it is worse than the readability cost.

My fix is to replace each literal with its `R.drawable`, `R.color`, `R.string` or `R.array` constant, for example `R.drawable.ic_feature_energy`, `R.color.feature_memory`, `R.string.next_feature_prefix` and `R.array.cpu_step_items`. I could look resources up by name through `getIdentifier`, but that is stringly typed and slower, and it still fails only at runtime. I could also fold the mapping into a property on `FeatureType`. That would reduce the duplication across the three fragments, but it restructures more than this needs. I am keeping the existing switch statements so that every branch's behaviour is visibly unchanged.

Mapping must be consistent, because the same number appears in several files. 2131100601 becomes `R.color.feature_cpu` everywhere, including the default tint branch, which already falls back to the CPU colour. 2130903072 becomes `R.array.cpu_step_items` in both places in `updateDescription` that used it. 2131231032 becomes `R.drawable.ic_step_done` as the icon default.

I also need to preserve the asymmetries that already exist:
- `AfterResultStep`'s icon switch has no DANGEROUS_APPS case, so that feature keeps getting the default icon here.
- `StepperFragment` has its own DANGEROUS_APPS icon, 2131231005, which becomes `R.drawable.ic_feature_dangerous_apps`.
- The DANGEROUS_APPS colour 2131099767 becomes `R.color.feature_dangerous_apps`.
- `StepperFragment`'s category label 2131951798 becomes `R.string.next_feature_dangerous_apps`.

I will not change the null handling around `getMainActivity()` and the `checkNotNull` calls as part of this.

Beyond these Java files, every name I reference must actually exist in the resource XML with the type I use. I still need to check the drawable, color, string and array definitions, and add or rename entries where they are missing. I also need to confirm that `R` is imported from the app's own package rather than `android.R`. Other fragments outside these three probably carry the same literals and need the same treatment.

A test should pin down, for each `FeatureType` including the default path, which icon, colour, title string and step-item array the screen resolves. For example, JUNK should give `ic_feature_junk`, `feature_junk`, `junk_title` and `junk_step_items`. A Robolectric or instrumented check of the ImageView drawable, the tint, and the rendered description and title would catch a wrong mapping. Comparing against the resource names rather than numbers keeps the test stable across rebuilds.